Two tests in the supervision-jobs test class, aDraftsSubcontractorClearedIsNotSubmitted and deleteDraft, each spell out the same long click sequence to create a draft record for 滨江花园一期项目部. They pick a unit, type a process, and save as draft. The only differences are whether a subcontractor is chosen and which unit and process are used. This duplication makes the tests harder to read. Any change to that form flow has to be fixed in several places. I want draft creation expressed once, so each test states only what is specific to it.

Right now, aDraftsSubcontractorClearedIsNotSubmitted and deleteDraft both open SideSupervisionActivity as JL and then drive the add screen step by step. They click image_main_menu_add, then activity_add_project_name, then 滨江花园一期项目部. Next they click activity_add_divider_project and a unit, open activity_add_process_edit_select_layout, type into id_edit, confirm with 确定, press 存草稿 and confirm again. The first test also clicks activity_add_divider_company and picks 示例幕墙装饰工程有限公司 before the unit; the second skips the subcontractor entirely. Every step is wrapped in assertTrue, so a missing view fails right there.

The need is plain duplication: about a dozen lines that differ only in three values. I'll pull them into a private static helper in the test class that takes the company, unit and process. Passing null for the company skips the two subcontractor clicks. That keeps the exact order of the existing sequences: company selection comes after the project and before the unit, as in the first test. It also avoids two helpers or a boolean flag. I thought about moving the open(JL, "SideSupervisionActivity") call into the helper too. But the helper works on whatever activity is on top, and leaving open in the test keeps the starting screen visible to the reader. The project name stays hard-coded because both tests use 滨江花园一期项目部, and I'd rather not add a parameter nobody varies yet.

Edge cases are mostly about behaving the same as before. The null branch has to reproduce deleteDraft's flow exactly, with no company click at all. Selecting 请选择 or leaving the company untouched is not the same thing, because the first test's whole point is clearing a subcontractor that was set earlier. The helper must keep asserting on every click so failures still point at the failing step. It is declared throws Exception like the tests themselves, since Start.click and Start.type are called inside assertTrue.

Nothing outside this class changes, and the tests' assertions after draft creation stay as they are. The first test still opens [1#楼][幕墙龙骨安装]旁站监理 and clears the company. deleteDraft still finds [2#楼][钢结构焊接]旁站监理, walks up to a long-clickable parent and asserts it is not null. The check is that both tests behave identically: the draft titles they look for must still appear after the helper runs, which confirms the unit and process arguments reach the form correctly.